TimeSlot refers to its time as an unclear type, `g_2`, imported from org.threeten.bp. The name tells a reader nothing, and the class's doc comment repeats it. The field, the constructor and the getter should use the real ThreeTen date-time type, so callers and the documentation are readable and consistent with the rest of the code.

Today TimeSlot imports `org.threeten.bp.g_2` and uses it for the private `time` field, the constructor parameter and the return type of `getTime()`. The doc comment also calls the time "a g_2 time". The name is unclear, and the same placeholder shows up in other models, such as ProductDetails' sale dates and ZenneTixDateModel's date. ProductViewModelMapper formats CatalogItemDetails' on-sale dates with a `DateTimeFormatter` using the "dd.MM.yyyy" pattern. That points to a date-time value, which makes `LocalDateTime` the right name. I'm replacing `g_2` with `LocalDateTime` in the import, the field, the constructor, the getter and the doc comment. Behaviour does not change: the key, time and value are still assigned in the constructor and never touched afterwards.

I could wrap the type or add an alias, but that would keep the confusion alive. Renaming in place matches what the related models are getting. Anything that builds a TimeSlot or reads `getTime()` probably needs its imports or declared types checked. A compile check is enough here. A small test can still pin that `getTime()` returns the same `LocalDateTime` instance passed to the constructor.